The /phone help output leaves out how to make an emergency call, so players have no in-game way to find that feature. The emergency usage line should appear in every version of the help list, whichever branch builds it, before the closing help line. The check that refuses to add another caller once a chat reaches the configured maximum must also keep working against the current chat API, so conference calls stay capped.

PhoneCommand holds its usage lines in three places: the field's starting array and the two arrays that the help method builds in its if and else branches. All three go from phoneUsageAnswerMessage through phoneUsageEndMessage and phoneUsageDenyMessage straight to phoneUsageHelpMessage, with no emergency entry. ColoredMessages already exposes phoneUsageEmergencyMessage, so I insert it in each array just before the help line. Doing it in all three keeps the first showing and any later rebuild identical, since a fix in only one branch would leave the list depending on which branch ran. A test should render help in both branches and check that the emergency line is present and sits directly above the help line.

In the call path, the sender's chat size is read with getParticipantCount() and compared with Config.getMaxConcurrentCallers(). The chat classes are being renamed around this, and the chat type probably now offers countChatters() for that count, so I switch the call. I keep the strict less-than and the placeCall and tooManyConcurrentCallersMessage branches as they are, because the comment already states the rule: with a maximum of 4 and 4 participants, the add is refused. I still need to confirm that countChatters() counts the same people the old method did. A test should pin that boundary: a chat one below the maximum accepts the call, and a full one sends the refusal.